The couple horoscope message, the one sent by e-mail, comes out wrong in two places. First, each partner's astrological profile is not built from that partner's own sign: the profile generator reads sign, element, mode, polarity and decan values that nobody sets for the partner being processed. The "Profil Astrologique" section can therefore describe the wrong sign, or none at all. Second, the overall success line probably does not read "… évaluées à : 39 %", because the percentage and the " %" suffix are not joined as text. Both partners' profiles and the score line should read correctly.

In this procedure, the horoscope and profile generators in GWDCPProc_Horoscope_Service work only from the single-person globals. So before each call, the code copies the partner's first name, birth date, sex and horoscope date into vWD_G_Horoscope_Prenom, vWD_G_Horoscope_Date_Naissance, vWD_G_Horoscope_Sexe and vWD_G_Horoscope_Date_Horos. It does this for partner 1, calls fWD_horoscope_Service_Genere_Horos and fWD_horoscope_Service_Genere_Profil, then does the same for partner 2. Nothing in that sequence touches vWD_G_Horoscope_Signe, _Element, _Mode, _Polarite or _Decan. Yet those are what the profile reads, so each partner's profile is written from whatever those globals already hold. That is stale data, or the empty defaults.

The cleanest fix is to derive those five values from the birth date that was just loaded, right before generating. The service already has fWD_horoscope_Service_Calcul_Signe, which returns them together. I assign its result through a multiple-assignment tuple over the five globals, once per partner, just after the date globals are set. Reusing that function keeps the couple screen consistent with the single-person screens. Computing the sign here by hand would duplicate zodiac logic. Changing Genere_Profil so it computes the sign itself would change its contract for every other caller, which I would rather not touch. I also update the comment above the partner-1 block, so it says that the sign values are loaded as well.

The ordering matters. The calculation has to come after vWD_G_Horoscope_Date_Naissance holds the current partner's date, and before both generator calls. For partner 2, the existing comment says the affinities and evaluation are computed after the second partner is loaded. If any of that later code also reads the sign globals, it will now see partner 2's values, which probably matches its intent, but it needs a look.

The second defect is in the message text. The line builds message.opPlus(pourcentageGlobal.opPlus(" %")), which applies " %" to pourcentageGlobal before anything is a string. If pourcentageGlobal is numeric, that addition probably does not produce the text "39 %". Concatenating in sequence, message.opPlus(pourcentageGlobal).opPlus(" %"), works because message is already text, so each step is string concatenation. The gauge-label loop in the couple window procedure (P06_JP1…6) has the same shape: a numeric gauge value plus " %". It needs the same fix, probably by starting the expression from an empty string so it is built as text.

A couple of edge cases. The two partners may share a sign or have different ones, and each must get its own profile. The single-person globals are left holding partner 2's values after the procedure, exactly as they did before for name and date, so anything that reads them afterward keeps its current behaviour.

For tests, the couple test with Marie and Paul should assert that the first gauge label reads exactly "34 %". It should also assert that the e-mail body, taken from the EXTRA_TEXT of the started intent, contains "Profil Astrologique" followed by "Sous le signe du Taureau", and contains "évaluées à : 39 %". That pins down both the per-partner sign loading and the string concatenation. The existing subject assertion stays as it is.